The Newland ME30 POS driver and the LCD menu code contain casts and conversions that do nothing. Exceptions taken from device events are cast to Exception, values read from the online-process result map are cast to String, and amount strings get an extra toString() before they are shown on the confirm screens. This clutters error-handling and second-issuance code that is already hard to follow, and IDE and compiler warnings about it hide the warnings that matter. The casts and conversions should go. The transaction flow, cancel detection, second-issuance request building and confirm-screen text must behave exactly as they do now.

In several places the driver reads a value through an API that is already typed and then casts it again. The event handlers in the card-read path, the online-process callback and the PIN-entry path all call getException() on a failed event and cast the result to Exception. After that they check whether it is a DeviceInvokeException whose message holds "nativeCode:06", so they can report a user cancel instead of an error. In the second-issuance code, respCode, icData, authCode and pbocKsn are read from resultData and each one is cast to String, and the last three then go through getString(). In the MeLcd menu method, the value looked up in getMenuMap() is cast to Menu.

These casts compile only because the declared types already fit. The cast on getException() adds nothing if the method returns Exception or a subtype. resultData is probably a Map<String, String>, so its get() already returns String. getMenuMap() is probably generic over Menu. I still need to check each declaration before I remove the cast. If one of them returns a raw Map or Object, removing the cast breaks the build, and I would rather find that out from the declaration than from the compiler. Once they are confirmed, every cast is a no-op at runtime, and taking it out changes nothing in the compiled logic or in how exceptions are classified.

The confirm screens are slightly different. One appends the DCC agreement amount label with amount.toString(), and the other appends amount.toString() on its own line before the "confirm transaction" text. I want to pass amount directly. That is only equivalent if amount is already a String and appendLine takes Strings, which the nearby calls with endDate and cardNo suggest but I still have to confirm. There is one edge case. If amount were ever null, the current code throws NullPointerException right at toString(), and without the call the null goes into appendLine. What happens then depends on appendLine, and that is worth a look. If the callers never pass null, the screen text is unchanged.

I prefer removing the casts over suppressing the warnings or adding local variables with explicit types. Suppressing keeps the noise and hides future problems. Extra variables would make already long anonymous callbacks longer. Changing the getException() or map signatures to return broader types would go the wrong way. The typed APIs are already correct, and the callers should just rely on them.

The cancel detection is the thing I most want to protect. The instanceof DeviceInvokeException check and the "nativeCode:06" message test stay exactly as they are, so a device cancel is still reported as a user cancel. The second-issuance logic also stays put. It still rejects a non-empty respCode other than "00". It still sets the authorisation response code and, when present, the auth code bytes. It still copies the KSN into its fixed field, with the existing catch handling a KSN that is too short.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the types. A failed event whose exception message contains "nativeCode:06" should still surface as a cancel. Any other failure should still surface as an error. A result map with respCode "00" and known icData, authCode and pbocKsn values should still produce the same SecondIssuanceRequest fields. The two confirm dialogs should produce the same content text for a given amount. A menu selection should return the same Menu object as before.